The delete adapter for saved videos is written against unclear single-letter types and methods (b_2, f, a, c) rather than the standard Room and SQLite statement API. It should use the standard names so it is readable, maintainable and builds with the rest of the database layer.

VideoDeleteAdapter extends b_2<VideoInfo>. It overrides a(f, VideoInfo), which calls statement.a(1, value.getId()), and c(), which returns "DELETE FROM `VideoInfo` WHERE `id` = ?". The overloaded statement.a hides what kind of value is bound. In the sibling adapters the same name covers binding null, strings and numbers. The override names only make sense if they match the superclass exactly. I will move to Room's EntityDeletionOrUpdateAdapter with bind and createQuery, and to SupportSQLiteStatement with bindLong. An alias layer would only keep the confusion. With the real API, @Override lets the compiler catch a mismatch.

The SQL text and the single id binding at position 1 stay as they are. Behaviour should not change: only the id is matched, and a missing id deletes nothing and gives 0. The same rename is being applied to the other update, delete and insert adapters. VideoInfoDaoImpl and the other DAOs probably also refer to the old names and still need a look. A test should delete a stored video by id and expect a count of 1, then delete an absent id and expect 0.